The static field on KuGouPlayer that holds the app's main MainCanvas is called `canvas`. The name says nothing about its role: it is the screen switcher, the thing every part of the app calls setScreen on. It also reads as if it were just any Canvas. Rename it so call sites read naturally. Behaviour, screen numbers and repaint timing must not change.

In the splash screen's startup path, the code reaches the shared MainCanvas through KuGouPlayer.canvas. It calls setScreen with AppState.bufferPercent on the non-first-run path, and again whether loadDatabase fails or succeeds. On the first-run path it also casts the field to Canvas to call repaint and serviceRepaints, once after setting errorCode to 2 and again after setting it to 1. AboutScreen.handleKey and MenuActions.execute use the same field to switch screens. Since the field's real job is "the current screen host", I am renaming it to `screen` and updating every reader in the same change. A field rename with no compatibility alias is the simplest option. An alias would leave two names for one object and invite drift.

The probe harness is easy to miss. StartProbe looks the field up reflectively by the string "canvas" on the MIDlet class. The compiler will not catch that, so the string has to become "screen" too. Its direct reads for screenId and the pause/start identity check also change. The casts to Canvas stay as they are. A test should check that the probe still reaches screen id 3 and that the canvas reference is the same object across pauseApp and startApp.